The test that checks each refused input in the generator screen repeats the same three steps four times: generate, check the toast text, check that the earlier result is still shown. That repetition makes the test long and makes adding a new refusal case error-prone. I want the four cases expressed compactly, one line each, with the same checks and messages as today.

In cadaComprobacionMuestraSuAvisoYNoCambiaElResultado I first generate with "5" and "abaco" so CINCO_ABACO is on screen. Then for each bad input (empty length, empty letters, "6" with "abaco", and the oversized "99999999999") I call generar, assert the latest toast via ShadowToast.getTextOfLatestToast(), and assert resultado(generator) still equals CINCO_ABACO. Only the length, letters and expected message differ between cases, so the triple of statements is pure boilerplate.

I'll pull it into a static helper next to the test, avisa(generator, longitud, letras, aviso), with a short doc comment saying a refused input shows its toast and keeps the earlier result. I keep the assertion on CINCO_ABACO inside the helper rather than passing the expected result in, since every refusal case here relies on that same prior state; the caller still has to do the valid generar first, which stays explicit in the test body. The messages and inputs remain literally identical, including the repeated "La longitud debe ser menor que el numero de letras" for both the "6" and the huge-number case, so the test pins down exactly what it did before. No production code changes.